The look-download strategies in ApplyEffectUtility (cache-first and update-first) and the SKU guid mapping helper are private, so tests in the same package cannot call them. We can't directly check that a cached look is returned without a network request, or that a failed metadata query still falls back to the cache. Several reactive calls here also use short, unclear method names (such as e, f, a, b) instead of the standard RxJava operator names, which makes the chains hard to read. Make these pieces testable from within the package and make the reactive chains read plainly.

Today downloadLookCacheFirst, downloadLookUpdateFirst and mapSkuGuid are private static. The update-first path asks LookHandler.fetchLookMetadata for the single look, wraps the first result in an Optional, and on error logs a warning and returns an absent value. Its comment says an absent value makes the next step return the cached look. That fallback is the behaviour I most want a test to hold, and I can't reach it while the method is private. I considered reflection and making the methods public. Reflection is brittle. Public would widen the API of a final utility class for no caller's benefit. Package-private is the narrowest change that lets a test in the same package call them, so I'll drop the private modifier on those three and nothing else.

The chains also use unclear one-letter calls. In the update-first path, e is applied to the metadata list and f takes a Throwable and yields a fallback, so they are map and onErrorReturn. lookHandler.taskDisposables.a(disposable) is an add. In downloadSkuSets, .b(scheduler) on the inner Single is subscribeOn. I'll rename these to the standard operators. The neighbouring LookHandler and SkuHandler code is moving to the same names (flatMap, subscribeOn, observeOn, subscribe), so this keeps the code consistent. The remaining .a(...) and .j() calls at the end of downloadSkuSets still need a look to see which operators they are. I won't guess at them now.

One edge case matters. onErrorReturn sits after map, so it also catches a failure inside the map itself. If fetchLookMetadata returns an empty list, infos.get(0) throws, and the chain falls back to the absent value and therefore to the cached look rather than erroring. I should confirm that is intended and cover it in a test. mapSkuGuid goes through ObjectUtils.requireNonNull, so a null record should fail fast.

Tests should pin down a few things. Cache-first returns a cached look without any network request. Update-first replaces the cached look only when the server copy is strictly newer; equal or older keeps the cache. A metadata query failure, and an empty metadata list, both yield the cached look. mapSkuGuid returns the record's sku guid and rejects null.